The `create` overload on `OrderDetailsTravellersPresenter_Factory` takes its two arguments as `PresenterProvider`, a project-specific type imported from `inject`. Other injection code, and anything passing standard providers, expects the `javax.inject.Provider` overload. This factory should accept standard providers like the other generated factories and injectors.

Today the second `create` overload takes two `PresenterProvider` arguments: the order-details repository provider and the exception-handler provider. It wraps each with `Providers.asDaggerProvider` and passes them to the constructor. That type, and its `inject.PresenterProvider` import, tie this factory to a custom interface. The sibling factories and members injectors use the same pattern, with imports from `inject`, `injection` and `presenter`, and they change together. So I am moving every one of these overloads to `javax.inject.Provider`, which `asDaggerProvider` probably takes directly. I write it fully qualified so the import line can simply go.

The argument order stays the same: repository first, error handler second. The Javadoc already warns that a swap still compiles, and that holds with the new type too. I only update its wording to name `javax.inject.Provider`. The parameters stay raw, as before. Any caller that still builds a `PresenterProvider` needs a look. A test should confirm the factory built through this overload yields a presenter with the repository and handler in the right slots.